The Cast player-state mapping in MediaInfoMapper.toPlayerState switches on raw integers such as 2, 3, 4, 5 and 1, plus idle reasons 1 and 4. It is hard to tell which Cast state each case means. The mapping should say so directly, without changing behaviour.

Right now toPlayerState reads mediaClient.getPlayerState() and switches on bare numbers. 2 returns 3, 3 returns 4, and both 4 and 5 return 2. For 1 it reads getIdleReason(), where 1 returns 5 and 4 returns 6. Anyone reading it has to recall the Cast SDK's numbering to know which branch is playing, paused, buffering, loading or idle. A mistake there would go unnoticed.

I'll replace the case labels with the named constants from com.google.android.gms.cast.MediaStatus. That means PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING, PLAYER_STATE_LOADING and PLAYER_STATE_IDLE, plus IDLE_REASON_FINISHED and IDLE_REASON_ERROR, and it needs the MediaStatus import. The SDK constants are compile-time ints, so they work as switch labels, and they are the numbering the SDK itself defines. Local constants would just copy it. I'll leave the return values alone. They are probably the player-state codes other code expects, and changing them is out of scope. The default branches stay as they are. A test should call toPlayerState for each player state and idle reason and check the same return values as before.